On the skill application detail screen, two things go wrong. Tapping the skill image before the skill info has loaded crashes the app. After a voice recording uploads, the screen reads the clip's length by loading the remote audio on the main thread, which can freeze the UI, and the player it creates is never freed. Early taps should do nothing, the duration should still be captured, and the UI must not block.

The click handler for iv_skills_info_img reads mSysSkillinfoEntity.skill_img directly. That property is lateinit and is only assigned once the getSysSkillinfo request succeeds, so a tap that comes earlier throws. The simplest fix is to check ::mSysSkillinfoEntity.isInitialized and ignore the tap until it is set. I'll keep it lateinit instead of making it nullable, because a nullable type would force changes wherever it is read. In the upload-success branch, a MediaPlayer is given mPlayVoiceUrl and prepare() is called synchronously. For a remote URL, that fetches data on the calling thread, which is probably the main thread here. The player is never released.

I'll switch to prepareAsync(). soundTime will be set to duration / 1000 inside the OnPreparedListener, and the player released there. An OnErrorListener will release the player and return true. setDataSource can throw IOException, so it goes in a try block that also releases on failure; IOException may need importing. One edge case: soundTime is now set later, so anything that reads it right after upload could see the old value until preparation finishes. I still need to check where it is used. A test should confirm that tapping the image before the info loads does not crash, and that soundTime gets the whole seconds of the uploaded clip without blocking the UI.